Paging to the next page of ingredient search results shows the ad rows out of place. A page starts with an ad row that the first page never has, and the ad slots land ahead of where that page's recipes are inserted. Ad placement on later pages should match the first page.

In IngredientsByRecipe's load-more loop, the `i % 4 == 0` check has no `i > 0` guard, so a null goes in for the first recipe of every appended page as well. Those nulls also go straight into SearchList, while the recipes go into loadMore and reach the adapter later. So the placeholders sit at the old end of the list, away from the recipes they should separate. The insert position is probably off too, since SearchList.size() is read after they are added. The fix is to add `i > 0` and put the null into loadMore, so that placeholders and recipes reach the adapter together, in list order. TrendingActivity and MostPopularActivity page the same way (the latter every fifth) and need the same fix.

I'm moving the null into loadMore rather than keeping it in SearchList and adjusting the index afterwards. That way the adapter sees one ordered batch and the insert position is the true end of the list. The tests should pin the new counts: 11 salt recipes give 12 rows on page 1, and 13 after loading more, with "Hot Chocolate" at index 12.